The test harness hard-codes the 60-second wait for the app's background work in more than one place. The base class's waitUntil has it, and so does AppStartTest's seeding loop. These copies can drift apart. Tests should share one documented timeout, so that changing it for slow machines is a single edit.

Right now waitUntil in AppTest computes its deadline as the current time plus a literal 60_000. It then idles the main looper until the condition holds or that time runs out. AppStartTest has its own loop that polls the shop count through a worker until it reaches 6, and it writes the same 60_000 literal for its deadline. Nothing ties the two numbers together, and nothing says why a minute was chosen. The reason is that a cold JVM on a slow machine needs that long.

I'll add a protected static final field WAIT_MILLIS to AppTest, with a comment giving that reason, and use it in waitUntil. AppStartTest extends AppTest, so its loop can refer to the field directly. The value stays 60_000, so test behaviour does not change. I won't make it configurable, because nothing needs that yet. Any other subclass with its own literal timeout probably needs a look too.